On the category details screen, the loading spinner can stay visible after the category's book list has loaded and appeared. Users then see books with a spinner still showing, which looks like the screen is stuck loading. The spinner should be hidden once the books are on screen, and a screen test should guard this so it does not come back.

The retry and panels screen tests already cover other screens by building an activity with Robolectric, idling until a view is shown, and then asserting what is or is not visible. Nothing checks ClassifyDetailsActivity. I can open it through ClassifyDetailsActivity.createIntent(ctx, category) with a Category built in the test, using setId("3") and a name like "科幻". The test should wait until the act_classify_recycler_view adapter reports more than one item, which means the books really arrived and it is not just a header or placeholder row. Then it idles a little longer with MainScreensTest.idle(500) so any delayed hide of the spinner has time to run, and asserts that act_classify_refresh_mater is not shown.

I check getItemCount() rather than visibility because a RecyclerView can be shown while still empty. If the spinner is hidden only on some paths, such as an error path or a first empty callback, this test should fail, and the loading code in the activity probably still needs a look. The test needs imports for RecyclerView and Category. It has to rely on the ScreenServer fixtures serving book data for this category id, and that is still worth confirming.